The resumable fetch state machine in ResumableFetch does not compile. Its three emitAll call sites use a collector that is probably declared nullable, and the page position handed to Integer is not typed as Int. I want it to build again without changing its resume behaviour.

The state machine has three branches that build a query flow and emit it through collector.emitAll. Each branch clears scope and pending and sets label to 1 before suspending, so that a resume only rethrows a failure. The compiler rejects the emitAll calls, most likely because collector is a nullable field that gets cleared or set across resumes. In the else branch it also rejects Integer(pos), probably because pos is held as a loosely typed value rather than an Int.

I plan to assert non-null at each of the three emitAll sites and cast pos to Int where the Pager is built. That keeps the label, scope and pending handling exactly as it is. I would rather not retype the fields, because other code may rely on them being nullable, and I still need to check that. If collector really is null at a call, or pos is not an Int, the call now fails loudly. A test should drive each branch once and check that the query emits.